The About screen's log-file lookup in MUserAboutActivity calls helpers through `StringsKt` with unclear names (`L`, `G`). This probably keeps the Kotlin file from compiling. It should build and plainly pick today's "LiteAV_C_" log file, so the hidden log feature keeps working.

Right now the loop over the log files checks each name with `StringsKt.L(fileName, date, false, 2, null)` and `StringsKt.G(fileName, "LiteAV_C_", false, 2, null)`, imported from `kotlin.text.StringsKt`. Kotlin source probably can't reference that facade class, and the single-letter names say nothing about what is checked. The comment above the check gives the intent: the name must match today's date and the "LiteAV_C_" prefix. So I'll write `fileName.contains(date) && fileName.startsWith("LiteAV_C_")` and drop the import. The stdlib extensions are the natural choice over a regex or a hand-rolled helper. The `false` argument in the current calls matches their default case-sensitive behaviour.

The existing behaviour stays: the first match sets `logFile` and breaks, so `listFiles` order still decides between several matches. A test should pin three cases. A "LiteAV_C_" name containing the date is picked. A name with the date but not the prefix is rejected. A prefixed name with a different date is rejected.